The location lookup reports its outcome through the bare result codes 0, 1 and 2. Readers of LocationInnerData rely on a comment to know what each number means, and callers in other classes compare against the same raw digits. The outcomes should have readable named values that the lookup and every reader share, so they cannot drift apart or be misread.

Right now the location reply handler in LocationNetImp sets the result to 0 when the JSON's RESULT flag is true, and fills in user and unit names. It sets 1 when the flag is false, filling in the error code and message. It sets 2 when the reply is not a JSONObject, or when any exception is thrown, and then puts a local error string in. A comment above these branches explains the digits. PreService checks the result against 0 by hand, so the meaning is held in two places only by convention. I will give LocationInnerData the named constants TRUE, FALSE and OTHER and use them in every branch. Then the explanatory comment is no longer needed, and the catch comment can say OTHER.

The callers need the same treatment. PreService's location case should compare against LocationInnerData.TRUE. The view class passes handler message numbers and relevance modes as literals, and those should become named constants too. The numeric values have to stay 0, 1 and 2, so that nothing that still compares raw numbers breaks. A test should feed a true reply, a false reply, a non-object reply and a reply missing a key, and check that each maps to the expected constant.